Several tests, at least in MapsTabTest and PushTest, repeat the same block of code. It selects the maps tab, finds the GmapsFragment by its "maps" tag and idles until the fragment has a GoogleMap. The duplicated steps make the tests harder to read and easy to let drift apart. Each test should be able to get a ready maps tab in a single shared step.

In aDoubleTapZoomAnsweredAfterMainIsGoneEndsQuietly, and in the push test's loop over shown tabs, the test does the same thing before switching to another tab. It calls AppTest.selectTab with index 2, looks up the "maps" fragment through the support fragment manager, and then calls idleUntil with an anonymous Callable that waits for getGoogleMap() to be non-null. That is about eight lines of setup copied into each place. The map has to exist before the tests go on, so nobody can drop these steps, but their intent is buried.

I'll move the sequence into a static helper on AppTest, next to selectTab and idleUntil, that takes the Main activity. AppTest then needs to import GmapsFragment. The helper keeps the exact behaviour: the same tab index, the same tag and the same wait condition. That way the tests still call selectTab with their target tab right after it. The tests' own assertions stay the same, so they should pass unchanged, and that is what confirms the refactor is correct.